The JSON helper in app.json does not compile. It imports Gson classes from package names that do not exist (gson, gsoninternal, gsonreflect) and leans on Gson internals that are not part of the library's usable API. Without these fixes, nothing that parses or writes JSON through this helper can build. That includes the network client. The helper should build against the real Gson library and behave the same, including fromJson with primitive classes such as int.class.

The class imports Primitives, JsonSyntaxException, JsonIOException, Gson and TypeToken from gsoninternal, gson and gsonreflect. Those packages do not exist. The real ones are com.google.gson, com.google.gson.internal and com.google.gson.reflect, and the stream imports already use com.google.gson.stream. So the first fix is to point every import at com.google.gson. Two call sites also depend on internals that the library does not expose for use. new TypeToken<>(cls2) relies on a constructor that is not meant to be called from outside, so I use TypeToken.get(cls2) instead. Primitives.PRIMITIVE_TO_WRAPPER_TYPE is a map I should not read directly, so I use Primitives.wrap(cls2).

One thing needs care here. wrap returns the class itself for non-primitive classes, where the old map lookup gave null. The cls3 != null check then always passes and only reassigns cls2 to the same class, so nothing changes in behaviour.

In the network client, JsonUtils.instance is probably a Gson, so that caller needs its declared type updated to match. A test should check that fromJson("5", int.class) returns 5, that empty input still behaves as before, and that malformed input still throws JsonSyntaxException.